The pump-required handler still reaches its checklist component through the old ComponentFinder helper. It also casts currentState to WorkOrderState. Sibling plumbing-survey items are moving to the findComponent lookup on the appointment. This handler should match them, so that the whole screen resolves components the same way and the items do not drift apart.

Today PumpRequiredChangeHandler.invoke casts state.viewModel.currentState to WorkOrderState, which throws if the state is any other type. If there is an appointment, it calls ComponentFinder.findComponent with the appointment, HEAT_PUMP_SURVEY_PLUMBING and HEAT_PUMP_SURVEY_PLUMBING_D2_PUMP_REQUIRED. It then dispatches WorkOrderAction.UpdateComponent with that component, even when the component is null. PumpRequiredItem, HotWaterTypeSelectorItem and HeatSourceAgeItem do the same lookup, and they are moving to currentState() plus the findComponent extension from app.heatpump.checklist. Keeping the handler on the old form would leave it out of step with the item that builds it. I switch the import and call currentState().appointment?.let { it.findComponent(...) } with the same task and component types.

The null path should not change: with no appointment the component stays null and is still dispatched. I need to check that currentState() returns a WorkOrderState whose appointment is nullable, and whether it keeps the old cast's throw. That decides whether the comment about the cast still holds. A test should confirm that the dispatched component matches the D2 pump-required component for a given appointment, and is null when there is no appointment.